The Me tab's test covers the profile block, the version line, the legal notice and the contacts entry, but not the licences entry. Nothing shows that tapping it opens a screen titled "Open source licenses" that lists the app's libraries with their licences. Those notices have to be shown to users, so the test should prove the screen opens and has real content, such as "com.squareup.retrofit2:retrofit (Apache License 2.0)".

The test today signs a user in, walks the Me tab and checks several entries. For the legal notice it finds the started WebViewActivity intent and compares its extras. Then it taps contactsButton and waits for contactsFragment. licenseButton is never tapped. I don't want the licences step to check only an intent, as the legal step does with Shell.started. That would pass even if the screen opened empty. So after tapping licenseButton I'll use Shell.open to bring up OssLicensesMenuActivity for real. Then I'll collect every text under its window's decor view with the Shell.texts extension, which needs an import along with assertTrue.

The test should check two things. First, the screen's title text "Open source licenses" appears. Second, one library entry reads exactly "com.squareup.retrofit2:retrofit (Apache License 2.0)". I'll match that entry against the separate lines of each text rather than the whole string. That way it still holds if a view joins several entries, and a partial match is still ruled out. Both checks print the collected texts in their failure message, so a miss shows what was there. The doc comment needs a line for the licences. One thing still needs a look: whether the generated licence resources are available when these tests run. If they are not, the list comes up empty and the second check fails.